Creating a post passes the wrong inputs. The action takes a generic media list and a single category string, but a post is really a caption, a set of tags and at most one optional media item. Creating posts should send that shape so tags and attached media reach the repository correctly.

Right now CreatePostAction takes caption, mediaList as List<Any>, and category as String. It forwards them unchanged to viewModel.repository.createPost. The untyped media list and the single category don't match what a post carries, which is several tags and one optional media reference. I'll change the parameters to tags: List<String> and mediaUri: String?. The nullable String covers text-only posts, and an empty tag list stays valid. I'll pass them through in that order. The flow stays as it is: the action sets CreatePostLoading before the suspending call, then sets Success or Error from CreatePostResult.

The repository's createPost signature has to change to match, and so does every caller of CreatePostAction. Those callers probably live in the create-post screen and need a look. The order stays list then string, so positional call sites that pass a List<Any> should fail to compile, but a category String would still fit mediaUri: String? and silently pass the wrong value. A test should check that caption, tags and a null or non-null mediaUri reach createPost exactly. It should also check that eventState goes from Loading to Success, or from Loading to Error.